The eraser screen loses track of the picture in two ways. After an auto-erase, an undo and a reset, the undo and redo steps still reach back to old states, so they can bring back erased pixels. A fresh erase can also undo past the untouched picture. In zoom mode, a picture dragged partly off screen does not ease back into view when released. After one finger of a pinch lifts, the remaining finger still moves the picture. Reset should give a clean history whose bottom is the picture, and zoom should keep the picture where the user left it.

Today `resetDrawing` in `EraserView` clears `undoneTempImagePaths` and trims `tempImagePaths` back to entry 0. It leaves `stepIndex` and `maxStepIndex` as they were. So after auto-erase, undo and reset, the view still believes it has steps to move through. A direct `view.redo()` or `view.undo()` can then decode a file that no longer matches the history. `replaceColorRange` also saves the untouched image whenever `stepIndex == 1`. That condition can hold again after an undo or a reset, so a second "base" gets pushed and undo can step below the real picture. I plan to reset the counters to 1 and 0 in `resetDrawing`. I will also save the base only when `tempImagePaths` is empty, because undo and reset both keep entry 0.

I could instead have reset clear the whole list and re-save the picture. But entry 0 already holds exactly the untouched image. Keeping it and starting the counters again from it is the smaller change. It also matches the meaning the comment already gives entry 0.

For zoom, the fitting code draws the cursor canvas onto a fresh bitmap it never keeps. `baseBitmap`, which the bounds check and the size-change fitting rely on, is probably stale or missing as a result. That would explain why a released drag does not ease back. I will store that bitmap in `baseBitmap` before wrapping it in the canvas. The second problem is in the move handling. When a move arrives after one pinch finger has lifted, `touchMode` is 0, yet the code falls through to the drag branch. It resets the matrix to `savedMatrix` and translates by the distance from `lastTouch`, so the picture jumps. A move with `touchMode == 0` should simply break.

The tests need a way to open the eraser on a chosen picture. The helper will build `TattooEraserActivity` with the `tattoo_crop_path` extra. It will read `w` and `h` from `eraserView.getMaxWidth()` and `getMaxHeight()`, then idle until the image shows at (50, 50), giving up after 250 tries. A tap helper sends a down and an up at one point. For the pinch I can reuse a two-finger `pinch` helper that sits next to `touch` in `TattooCropActivityTest`, which also gets its own zoom test.

The first test uses a red and blue picture. It turns on auto mode, taps both colours and checks that the blue area is erased. Then it undoes, resets, and checks that both undo and redo buttons are disabled. Calling `redo()` and `undo()` directly on the view must leave both areas fully opaque. A new tap erases the red area. One undo brings it back to 255, and after that undo is disabled again. This pins down both the counter reset and the single saved base.

The second test enables zoom and drags from 20 to 70 across the picture. It releases and idles the main looper for two seconds, then expects the left edge to be opaque again. Next it puts one finger down and adds a second at 0.3w and 0.7w on the picture's middle row. It spreads them to 0.1w and 0.9w to double the size, then lifts the second finger. A probe below the blue row must read white, and it must still read white after the remaining finger moves. An edge case I want covered is that the final up after a pinch leaves nothing behind. The test ends with that up so the gesture state is clean.